The PLP rating filter screen no longer lines up with the shared filter components and the Screen helper. Those components now use a common set of names: Screen takes an eventsHandler, facets are identified by a filter type key, selections live in a selectedValues map, and content composables expose onBackClick, showClear and onClearClick style callbacks. The rating screen still uses the old names, so it will not compile alongside the other filter screens. The rating screen should keep its current behaviour (load, select, clear, apply on back) while using the same vocabulary as the facet, price and sort-by screens.

Right now PlpRatingScreen hands Screen a remembered NavController-receiver lambda through an onEvent parameter. It keys the rating facet with PlpFilterTypeOption.RATING.value and reads the current rating from filtersState.selectedFacets. It passes the result to PlpRatingScreenContent through onRatingChanged, onBackPressed, hasCurrentRating and onClearCurrentRating. The sibling screens, meaning facet, price, sort-by and the filters content, are moving to eventsHandler, facetKey/selectedValue(s), selectedValues, onBackClick, showClear and onClearClick. The rating screen has to follow or the module breaks.

The lambda I already pass has the NavController receiver plus the event, and that matches the two-argument eventsHandler the other screens use (`{ _, event -> }`). So I only rename the argument here and keep the remember block, rather than rewriting it like PlpFacetScreen. Init takes facetKey instead of filterType. The key becomes PlpFilterTypeOption.RATING.filterType, the same property sort-by uses, in place of .value. The stored rating comes from filtersState.selectedValues, which is keyed by that filter type. The parse chain stays as it is: first value, toIntOrNull, intOrZero. So ["4"] still gives 4, and a missing or non-numeric value still gives 0. OnFacetApplyAndBack now names its set selectedValues. A rating of 0 still sends an empty set, and a positive rating still sends a one-element set. Both the screen and the preview rename the content parameters to onRatingSelected, onBackClick, showClear and onClearClick.

In handleScreenEvent, the when over PlpViewModel.Event is used as an exhaustive statement. The Event hierarchy is probably gaining cases that this screen does not care about. I add an else -> Unit branch so Navigate and PopBack keep their behaviour and every other event is ignored, the same way the price and sort-by screens ignore unhandled events. PopBack still goes through the caller's onBackPressed and does not pop the controller directly.

PlpRatingScreenContent itself has to change its parameter names to match, and that probably happens in a file not covered here. The OnFacetChange call in onRatingSelected still passes facetKey and the rating string by position, so it should line up with the renamed facetKey/selectedValue fields. I should confirm that its argument order is unchanged. For tests, I want to pin down three things. Init is sent with RATING.filterType as the key. A stored ["4"] preselects rating 4. Applying after clear emits OnFacetApplyAndBack with an empty selectedValues set, and applying with rating 3 emits {"3"}.